Cleanup blocks in the audio downloader and several other stream-handling spots repeat the same nested try/catch just to close streams and print stack traces. This adds noise and makes the code inconsistent. A uniform, quiet, null-tolerant close is wanted everywhere streams are released, with behaviour unchanged.

In DownloadAudio's finally block, the code null-checks output and input, closes each, and wraps both in one try/catch that prints the IOException. One quirk is that if output.close() throws, input.close() is skipped entirely. The same pattern appears in Online_Data_Fragment's download task. VfxEffect, FilterVideo and RatioSetVideo each close an icon stream the same way. I'll replace each of these with Commons IO's IOUtils.closeQuietly, called once per stream. It tolerates null and swallows close errors. Each stream gets its own call, so a failing output close no longer stops input from being closed.

The java.io.IOException import then looks unused here and in the picker classes, so I drop it. I'd still check that nothing else in the file catches IOException. Commons IO has to be a project dependency, which I need to confirm. A test should check that input is still closed when output.close() throws, and that null streams cause no exception.